The boot receiver that restarts the locker still refers to the old main activity for its preferences name and to the old screen service class. These are being renamed across the app. After a reboot it must read the same preferences and restart the right service, or the lock stops working.

On BOOT_COMPLETED the receiver opens shared preferences named by ApplockerActivity.prefName. If "settlockenabled9" is true, which is the default, it writes SCREEN_OFF as false. It then stops and starts ApplockerService2s. The stop sits in its own catch, so a failed stop still lets the start run. The other receivers and ApplockerUtil now read AndVaultMain.prefName and start the renamed services. This receiver is probably the last one still using the old names. I only swap the two references, to AndVaultMain.prefName and ScreenService. The boot flow, the default of true and the stop-then-start order all stay as they are. A reflection lookup or a shared constant would add nothing here.

I still need to check that AndVaultMain.prefName holds the same string as before. If it doesn't, existing users lose their saved setting when they upgrade. I also need to check that ScreenService is declared in the manifest. A test should boot with the setting missing and with it set to false. It should confirm that ScreenService is restarted only in the first case.